Conditional-visibility view helpers in the product detail screens have inconsistent names. This view uses `runIf`, while sibling views use `setVisibleOrHidden` and `visibleIf` for the same thing. The reservation view should use the project's single common helper, `showIf`, so it reads like its siblings and the old names can go away.

ProductReservationView has two spots that show a text view only under a condition. `bindPlanSelectionText` fills `planSelectionText` when the plan text is non-empty. The stock schedule text is shown when both the plan text and `wrhsPlnDy` are non-empty, with the " 입고예정" suffix appended. Both go through `runIf` from `com.renvadex.util`. The wider cleanup settles on `showIf` as the one name, and ProductOriginView and SelectableOption are moving to it too. So the fix here is to change the import and the two call sites to `showIf`. The conditions and block bodies stay exactly as they are.

I'm keeping the same lambda shape, where the block takes the view as `textView`. That assumes `showIf` has the signature `runIf` had. I still need to check that it passes the view to the block, and what visibility it sets on false (gone or invisible). Layout spacing depends on that.

A test should pin down three cases:
- With an empty plan text, both views are hidden.
- With a plan text but an empty schedule, only the schedule view is hidden.
- With both present, the text reads "date 입고예정".